The older-layout job tests never reach the bank card validation screen, so nobody checks that choosing the card type works. On that screen the user taps "请选择银行卡类型", picks a bank from a popup list filled from the server's banks, and the chosen name should show in the bank name field. This is not covered today. The tap helpers in these tests only search the activity's own window, so they cannot reach the popup. Two test classes also keep separate copies of that helper, and the copies decide differently which view receives the tap. I want the popup flow covered, and one consistent way of tapping.

OlderLayoutJobsTest has its own private tap(root, words). It finds a visible TextView whose text matches, walks up through the parents until one hasOnClickListeners, and clicks that view. Activity.tap searches from window.decorView. OlderStandInJobsTest has nearly the same helper, but it walks up until a view isClickable, and its error message adds screenText(null). The two copies can therefore send the same tap to different views. Neither can see a PopupWindow, because a popup's content is not under the activity's decor view.

The flow I need is on MyValidationBankCardInfoActivity, started with a BankCradEditBean under the "crad_info" extra. Tapping "请选择银行卡类型" opens a popup of banks. I can get the popup's content view from Robolectric's shadow of the application through latestPopupWindow. The list is filled from a server call, so it may still be empty when I first look. I'll use waitFor until the entry "城市银行" is visible, checked with the shared shown helper from com.norrorel.modulemain. Then I tap that entry inside the popup. I expect "城市银行" is one of the banks the test server returns, but I still need to confirm it.

Rather than add a third copy of tap that handles popups, I'll drop both private copies and import tap from com.norrorel.modulemain. That shared helper takes a root view, which covers the popup, and each class keeps a one-line Activity.tap that delegates with tap(this, words). The shared version presumably follows one rule for which ancestor gets the click, so one of the two classes will change behaviour. I need to check that the existing taps in OlderLayoutJobsTest and OlderStandInJobsTest still land on the right rows, and that its "not on the screen" message is still useful. With the local helpers gone, the ViewGroup import is no longer used in either file and can go.

The test should pin down what the user sees. After picking "城市银行" from the popup, tv_select_bank_card_name must show exactly that text. If the popup never fills, the waitFor on "the banks" should fail with that label, and not with a vague missing-view error from the tap.